Stamp verification reports the signature position with top and bottom swapped. A PDF /Rect is ordered llx, lly, urx, ury, so anything that draws or checks the stamp area gets an inverted box. Top should be the upper edge and bottom the lower edge.

Also, the reader opened for GB stamping is never closed.

In the verify path of GBStamper, the position comes from the widget's /Rect. The code maps index 1 to top and index 3 to bottom. In PDF user space, /Rect is [llx lly urx ury] with y increasing upward. So index 1 is the lower edge and index 3 is the upper edge, and the current mapping is backwards. The fix is to read top from index 3 and bottom from index 1. Left (0) and right (2) stay as they are. I keep the raw /Rect values rather than converting to a top-left origin, because StampPosition is documented as holding the /Rect values directly. Its comment should be reworded to state the left/bottom/right/top order. The same block is copied in GMStamper, GMStamperWithPFX and SimpleStamper, so each copy needs the same swap.

Separately, the GB signing method leaves its PdfReader open after signExternalContainer, so I close it there. A test should verify a stamped PDF with a known rectangle and check that top is greater than bottom and that both match the expected coordinates.